The selling-range chart renderer draws the current-price marker wrongly. Sometimes it picks the wrong bar as the current item. A close price outside the computed range is snapped to the wrong end band. The label text width is miscalculated, so the label box is mispositioned. The marker, band and label should match the latest price.

Three separate mistakes produce the bad marker. In the item loop, the current-item test compares currentX against top + _itemSpace, mixing a vertical coordinate into a horizontal bound. The slot is really itemX up to itemX + _itemSpace, and that is the upper bound I use. In the fallback when currentIndex is still -1, the comparisons are inverted. "_lowestValue <= close" is true for nearly every in-range price, and then the highest-value check overrides it. I rewrite them to mean what is intended: a close below _lowestValue maps to band 0, and a close at or above _highestValue maps to _numberOfLine - 1. The order still lets the high check win if both somehow apply.

The label minimum width uses Math.abs(x + left) - x - 5, which reduces to left - 5 rather than left - x - 5 when x + left is non-negative. I use left - x - 5.0f directly, which is the distance I actually want. The existing clamp to width stays. Tests should cover selection of the last bar, closes below and above the range, and label width when x is near left.